Several names in the coupon-saving code don't say what they do, which makes the code hard to follow. The shared flag that every database writer raises is called "init" but means "data changed". The short-value updater calls its dialog a "callback" and posts a refresh task named for reordering. Rename these so the code reads truthfully.

ShortValueUpdater stores a CpNumericFragment.ShortField, a double and a CvaDialogFragment under the names target, value and callback, with constructor parameters shortField, d and dialog. After updating couponkinddatum it closes the helper, sets PrefsHolder.init to true and posts a ReorderRefreshTask. Nothing about that flag is initialization. Every writer sets it after marking its transaction successful or closing the database, and the tests reset it to false. So it probably tells the UI that stored data changed and needs reloading. A comment at each site would not fix the misleading name, so I am renaming the field and updating every writer. That includes the Kotlin DbCopyTask, ResetTask, DbInitTask and the tests. Timestamps.timestamp gets a name that says it holds the last toast time.

On the updater itself, the field becomes dialog and the parameters take the field names. I also give it its own main-thread follow-up instead of one named for reordering. That follow-up dismisses the dialog and calls loadCoupon(false) on the target's outer fragment. Whether ReorderRefreshTask still has other callers needs a look. Behavior should not change. A test should check that a short-value update sets the flag, dismisses the dialog and reloads the coupon.